The Plant sprite logic is hard to read and holds some small leftovers. The texture selection compares `state` against the bare numbers 0 and 1 in some branches. Other branches use the named SHOOT state. A local copy of the x position is computed in the update path and never used. The eating-damage value is written as a double literal and then cast to float. I want this cleaned up so that each branch names the state it means and dead code goes away. Runtime behaviour must not change.

In Plant, the texture-picking code for types 1 through 4 mixes styles. Some branches test `state == SHOOT`, while others test `state == 0` or `state == 1`. A reader has to work out that 0 is the idle pose and 1 is the being-eaten pose. The class already defines named states, NORMAL and EATED. I replace the literals with those names, assuming NORMAL is 0 and EATED is 1. I still need to check those values before relying on that, because if they differ, the type 2 and type 3 branches would silently pick other frames. Type 3 shows the same dungim animation for both states. That is odd, but I leave it alone, since this is only a readability pass.

In the update path, `final float x = getX();` is assigned and never read afterwards in the visible branches. I'll confirm nothing later in the method uses `x`, then delete the line. In the eating code, `delta = (float) 0.1` becomes `delta = 0.1f`. Both forms give the same float, so each call while a zombie eats still takes 0.1 blood.

The same kind of cleanup applies in other classes. Number and Number2 drop a `s.trim()` whose result is thrown away and a needless float cast. LoadingBar drops a double cast. PlayScreen removes an empty loop and uses Constant.ROW in place of the literal 5 for rows. No test should see any difference. A quick check is that each plant type still shows the same idle, shoot and eaten frames as before, and that blood still falls by 0.1 per call while a zombie eats.